When the label's alpha is lowered and the drawable then changes state (pressed, focused and so on), the text jumps back to the full opacity of the new state's color. The alpha set on the drawable should carry through every state change, so fades and dimmed labels stay correct.

Right now setAlpha scales the alpha of the current state's color, using integer division (the comment gives 128 * 128 / 255 = 64), but the value is not remembered anywhere. When the state changes, the code picks a fresh color from the textColor ColorStateList via getColorForState and compares it with the paint color. That fresh color has the list's own alpha, so the alpha the caller set is silently dropped. The fix is to store the alpha in a field that starts at 0xFF, which keeps today's behaviour for callers that never call setAlpha. The state-change path then applies the same scaling, multiplying the color's alpha by the stored alpha and dividing by 0xFF, and keeps the RGB bits.

Doing the scaling there means the existing check against paint.getColor still decides whether the drawable redraws. I need to make sure Color is imported. A test should set alpha 128 and then switch to a state whose color is fully opaque. The paint alpha should come out as 128, and a color whose own alpha is 128 should give 64. A test should also check that with the default alpha, colors pass through unchanged.